The TV channel menu screen is hard to follow and partly out of step with the rest of the app. Its background job and its player calls go through types and methods with unclear names. It still reads a preview setting and an error-message field that have been renamed elsewhere. Its state is private, so the shared callback and helper code cannot reach it. I want this screen to use the standard coroutine and media player APIs under their real names, and to match the current settings and error model. Preview, error reporting and pause behaviour must stay as they are now.

Today MenuFragmentTV keeps its background job as a `Z_2` and casts both the shared live stream player and its own `previewPlayer` to `B_2`. It calls `W()`, `V(0f)` and `S(...)` on that cast. From how they are used, these calls stop the player, mute it, and set whether it plays when ready. In `onPause` the shared player is stopped and then released. In `showPreview` the preview player is muted, started on `channel.liveUrl` with play-when-ready off, and switched on only after the player view is attached. None of this reads clearly, because the names say nothing about what they do.

My plan is to type `job` as `kotlinx.coroutines.Job` and cast the players to media3's `Player`. Then `W()` becomes `stop()`, `V(0f)` becomes `volume = 0f`, and `S(false)`/`S(true)` become `playWhenReady = false/true`. The order of the calls stays the same. The preview still starts muted and paused, and it starts playing only when the view is in place. `onPause` still stops before it releases.

The fragment also reads names that other code no longer provides. The settings flag is now `livePreviewEnabled` rather than `previewEnabled`, in both places where the selected holder's preview is hidden or scheduled. The error branch of the load collector must pass `result.messageRes` to `showLoadError`. The favourite-click path calls `channelPresenter?.rebindVisibleViewHolders()`, and I change it to pass the presenter into a `rebindVisibleViewHolders(it)` function. That function is probably an extension or helper elsewhere, and I still need to check that it exists with that signature.

The larger change is where the preview debouncer is built. The inline `PeriodicDebouncingAction` lambda calls `showPreview` for a non-null channel and `holder.hidePreview()` for a null one. I am moving that into the shared `MenuCallback` class, selected with kind 1, which matches how the other screens route their callbacks through one class with a kind. `invoke()` returns an untyped value, so the lazy property casts it back to `PeriodicDebouncingAction<Pair<ChannelViewHolder, Channel?>>` and needs `@Suppress("UNCHECKED_CAST")`. The callback lives outside the fragment, so `showPreview` and the fields it touches have to lose `private`: `job`, `selectedChannel`, `previewHolder`, `selectedChannelIndex`, `rowsAdapter`, `navBarVisible`, `previewPlayer` and `selectedChannelId`. I am also adding a `debouncePeriod` flag, which the debouncer probably checks to keep waiting before it starts a preview, and a companion `INITIAL_POSITION = 0`. Keeping the lambda inline would be simpler. I am choosing consistency with the shared dispatch pattern over that.

Some edge cases need care. A null channel in the pair must still hide the preview instead of showing one. That happens for a non-channel item or an unknown id, and `MenuCallback` needs to keep that branch. The unchecked cast fails only at use time, so if kind 1 ever returns something else, the first selection crashes. I need to check that `MenuCallback` uses `lifecycleScope` the way the old code did, so that pending previews are cancelled with the fragment. `isFirstLoad` stays private because nothing outside the fragment needs it.

A test should pin down the following behaviour. Selecting a channel with live preview enabled first shows a muted preview that is not playing, and it plays only once the view is attached. Selecting a non-channel item hides the preview. With the setting off, no preview is scheduled. An error resource shows its message resource. Pausing stops the shared player before releasing it.